The two-way number test that lists available long numbers does not reliably send the long-number type. The request is copied from the owned short-number request, and the type change probably doesn't take. The stock check should query LONG_NUMBER and AVAILABLE, so it tests what it claims to.

The test builds `owned` as a SHORT_NUMBER request with status ACTIVE. It then derives the stock query by chaining `withType(TypeEnum.LONG_NUMBER)` and `withStatus("AVAILABLE")` on `owned.toBuilder()`. The stock assertion expects the long number "+1 416 555 0101" and no "SHORT". That only makes sense if the derived request really carries LONG_NUMBER. I suspect `withType` on a builder seeded by `toBuilder()` does not replace the type it copied from `owned`, though I still need to look at `TwoWayNumberRequest` to confirm. If so, the call may still ask for short numbers and fail, or pass for the wrong reason.

I'll keep the fix inside the test. I'll derive `available` with only the status change, then set the type on the built object with `setType`. Changing the builder could affect other callers. I also need to check that `build()` gives an independent object, so `setType` on `available` leaves `owned` untouched. The existing assertion, the long number present and "SHORT" absent, is what pins this down.